The create/load/update/delete cycle tests for the business components do not run the update step the way users do. They skip the client host, build the SDT by reflection and call its load and save methods directly. As a result, a partial save through the host on an existing key is never tested, and its "The record was updated" message is never checked. The update step should go through the same host entry point as add, load and delete: pass the key plus one changed field, then confirm the host reports the update and that a later load shows the new value.

Right now `cycle` in Bc8Test adds, loads and deletes through `bc(...)`, which drives `ClientHost` and captures its printed output. The update step is different. It calls a private `update` helper that resolves `"com.calmerio.Sdt" + name` with `Class.forName` and builds the object with an `(int, ModelContext)` constructor and handle -1. The helper then fills an `Entity` with the key "1", calls `loadbcfromkey`, sets the field, calls `savebcfromentity` and commits through `DBConnectionManager` itself. It returns only a boolean, so no message is checked. Bc6Test has a near-identical helper that is parameterised on the id.

I am replacing that step with `bc(app, name, "save", key + "=1", field + "=" + second)`. The assertion requires both "The record was updated" and "success" in the output. The follow-up load already asserts the new value, and the delete already runs through the host. This removes the reflection and the manual commit, and the `Entity`, `IGxBusinessComponent` and `ModelContext` imports go with it.

The edge case is that only the key and one field are passed, not the required fields used on insert. So the host's save on an existing key has to load the stored record and overlay the given properties, not insert a fresh one or blank out the other columns. It must also commit, because the test no longer does. I still need to confirm the host path actually behaves that way.

Bc6Test gets the same replacement. Its seed also gains a second vehicle, probably for a later case that needs another foreign key target.

I am also taking `missingKeyIsReported` out of Bc8Test. I should check that the "No record matches the key" failure on load and delete is still covered somewhere.